Floor dimensions are hardcoded as bare numbers all over the tower code. The floor height of 4 is repeated in several constructors and in the level builder, and the breakable wall's thickness of 0.3 is repeated where cracked walls are made. Changing floor or wall sizing means finding every copy, and copies can drift apart. All of them should follow the shared floor dimensions so a resize is made in one place.

Right now EndlessFirstFloor shifts its y up by a literal 4 before calling the EndlessFallingFloor constructor, and that constructor defaults the height to another literal 4. FallingLevel steps height by 4f per floor, and Floor initializes its height field to 4f. The breakable CrackedWall gets a thickness of 0.3f in both EndlessFirstFloor and FloorConfig. Meanwhile Floor already defines FLOOR_HEIGHT and FLOOR_TILE_HEIGHT, and EndlessFirstFloor already uses both for the cracked background wall. That wall and the breakable wall in front of it can therefore disagree if the constants ever change. The literals are just duplicates of those constants, so I'll point each one at the constant: FLOOR_HEIGHT for the offsets, the default height, the level stride and the field default, and FLOOR_TILE_HEIGHT for the breakable wall width.

The catch is that behaviour only stays the same if FLOOR_HEIGHT is 4 and FLOOR_TILE_HEIGHT is 0.3. I need to check their values in Floor before relying on that. Otherwise the first floor, level stacking or wall collision will shift. Other literals remain, such as the y+2.5f button offset, the 1.5f factor and the CrackedWall arguments 2 and 500. I'll leave those alone since they aren't clearly tied to these dimensions. A test could build a FallingLevel and assert that consecutive floors are FLOOR_HEIGHT apart and that breakable walls are FLOOR_TILE_HEIGHT wide.